The DI factories in the analytics and networking area, DeviceAppInfoRequestFactory among them, still declare themselves against the single-letter interfaces valsavik.rb.e and valsavik.rb.i. Those names say nothing about their role. They also don't match the factory and provider contract that the rest of the dependency-injection setup is moving to. Every factory needs to expose the standard Factory/Provider types in its declaration, its fields, its constructor and its static create method. That lets the generated components wire them consistently and makes the code readable.

DeviceAppInfoRequestFactory currently implements valsavik.rb.e<RealAnalyticsRemoteDataSource>. It holds three valsavik.rb.i providers: deviceInfoSource, appInfoSource and viewModelSource, the last one typed on RequestRunner. It keeps them unresolved until get(), and get() calls newInstance with each provider's get() result. The static create simply forwards to the constructor. The behaviour is fine. The problem is only the types it is written against. The opaque e/i names are unclear, and the sibling factories are being moved onto dagger.internal.Factory and dagger.internal.Provider. That includes RealClientMetricsDataSourceRemoteFactory, DeviceAppInfoFactory, RealDevAnalyticsDataSourceRemoteFactory, RealAnalyticsReporterFactory and CatalogFactory. This class has to follow, or its create signature won't accept the providers callers will now hold.

I'm swapping the types in place and leaving the logic alone. Field names, parameter order (device info, app info, request runner) and the lazy resolution in get() all stay as they are. I'm writing fully qualified names here, matching the neighbouring analytics factories. CatalogFactory uses imports instead, and either style works, but keeping this group uniform makes review easier. I'm not adding an adapter that wraps the old i type in the new Provider. That would leave two provider abstractions alive, and the point is to retire the old one.

Other places still need a look. Anything that constructs this factory or calls create, probably a generated component or module, has to pass the new Provider type. Any remaining implementations of the old interfaces should be checked too, so nothing still hands over valsavik.rb.i instances. A test should pin down three things. create returns a factory whose get() builds a RealAnalyticsRemoteDataSource from the three supplied providers. Each provider is resolved only when get() runs, not at construction. A fresh get() call calls each provider's get() again.